The shortcuts in the mine tab's bookings section (all, done, cancelled and so on) always open My Bookings on the "全部" page. Tapping "done" should land on the done page and "cancelled" on the cancelled page, for both the table and the assistant tab. Users expect the shortcut they tap to filter the list. The booking tests should also check this properly. They should also cover two booking refusals: booking from a shop that is resting, and choosing an end time earlier than the start time.

Today the mine tab sends a pType with each shortcut, and MineAppointActivity receives it. The status pager inside each MineAppointFragment still starts at position 0, so every shortcut shows "全部". In MineAppointActivity I will hand pType to both tableFragment and masterFragment as a start page. MineAppointFragment will hold it in a package-level startPage field. Once the fragment has filled its status tab adapter, it will call binding.vpAppointmentOrder.setCurrentItem(startPage). I am giving it to both fragments so the assistant tab opens on the same status the user asked for. I am assuming pType lines up with the pager positions: 0 all, 1 booked, 2 done, 3 cancelled. That mapping still needs a check against what the mine fragment puts in each shortcut's intent.

The test helpers are the weak spot. firstList reaches fragments through getSupportFragmentManager().getFragments().get(0) and the child manager's get(0). That is the order in which fragments attached, not their pager position. Once the status pager can start on page 2 or 3, the attach order of the child fragments stops matching their positions. The old myBookingsFollowTheStatusTabs already relied on getChildFragmentManager().getFragments().get(3) for the cancelled page, which is fragile. I will replace it with a page(ViewPager, position) helper that asks the FragmentPagerAdapter for getItem(position). A statusList(appoint, kind, page) helper will walk vp_appointment and then vp_appointment_order down to rv_content. This only works if the project's adapter returns the stored fragment instance from getItem rather than building a new one. The mFragmentAdapter.add calls suggest it keeps a list, but I should confirm that. Otherwise the view I assert on would be a detached fragment.

openMyBookings will take the shortcut view id, so each test states which entry point it uses. myBookingsFollowTheStatusTabs first opens through ll_appointment_all and checks each order's status on its own row. Before, the texts were pooled across the whole activity, which could not tell which order had which status. It then opens through ll_appointment_complete. The done page must contain T2024030500001 and must not contain T2024032000001, which is still booked. That pins down that the shortcut really selects a filtered page, not just any page. The assistant part keeps clicking "已取消" in the status tabs and reads page 3 through the new helper.

In the refund test, after the refund I reopen through ll_appointment_cancel and read page 3 directly. I first wait until the row for T2024032000001 exists, because row() on a list still loading would give null, which visibleTexts cannot take. Then I assert the row shows "已取消". This checks both that the refund moved the order and that the cancel shortcut lands where the order now lives.

The new test covers two refusals that had no test. First, the shop with ID 3 shows "休息中". Tapping tv_appointment must toast "店铺休息中" and start no activity. Second, the default start is in 15 minutes and the end wheel opens at the present minute. So confirming the end wheel straight away with tv_finish picks an end before the start. That must toast "预约桌台的结束时间不能小于开始时间" and change what tv_table_time_end shows.

One edge case: startPage is set after the fragments are added to the adapter but before notifyDataSetChanged. The fragment only reads it later, when its status list is built, so the order of those calls should not matter. The new imports for FragmentPagerAdapter and ViewPager come with the helper.